When a weather alarm fires, the notification offers only a tap that opens the main app. A user who wants fewer alarms for that location has to dig through the settings to find its warning filter, and meanwhile the alarm keeps sounding. The alarm notification should offer a direct way to open that location's warning filter, and using it should stop the running alarm.

Right now AlarmService builds one content intent to UnwetterActivity, carrying regionId and warningTypeId, and posts the notification with an id it computes inline from getNotificationId(locationId, warningTypeId, severity, geoType). Nothing else on the notification lets the user act on the filter. I want a notification action that launches WarningFilterActivity for the alarm's location. So I compute the notification id once and reuse it for notify, for the PendingIntent request code, and as an extra. That keeps pending intents for different alarms from overwriting each other. Setting the action to "filter_" plus the location id stops intents for different locations from being treated as equal. The intent carries the locationId, a notification flag and the notification_id, so the activity knows which alarm to stop. WarningFilterActivity probably needs to read those extras and call AlarmService.stop, likely on pause, and that still needs a look. The action reuses the existing configurechecks string and an alarm icon.

The test should pin down the whole flow. Start an alarm for location "7", take the saved intent from the first action and drive WarningFilterActivity through setup and pause. Then two things must hold: no notifications remain, and the preferences of location "7", not the global ones, now contain filter_cb. That shows the filter screen worked on the alarm's own location.